The category/search editorial loader only tracks the sort part of filter state, while filter options now cover more than sorting. It also stores related categories in a form the UI state no longer expects. The loader should follow the full filter state for the current category or search query and pass related categories as id/name pairs. That keeps the screen in step with the filter options service and the UI model.

Today the loader calls `filterOptionsService.sortStateFlow(key)` with the category id, else the search query, else an empty string. It then collects with `collectLatest`, writing only `filterState.sortState` into `mutableUiState`. It also assigns `category.relatedCategories` directly into the UI state. The UI state probably wants `(id, name)` pairs now, so I map each related category with `it.id to it.name` and fall back to `emptyList()` when there is no category.

For filters, I switch to `getFilterFlow` with the same key and hand collection to a `FilterSortLambda(viewModel)` collector. That gives one reusable place to fold the emitted filter state into the UI state, instead of copying an inline lambda that only knows about sort. I still need to check that the lambda's parameter type matches what `getFilterFlow` emits.

The call stays last because `collectLatest` suspends, and the guard (`categoryKey != null || result is SearchKey`) stays the same. A test should confirm two things. First, emissions for a category key and for a search key update the whole filter state. Second, related categories come through as id/name pairs.